The generated XMLBeans interfaces for the NEH budget forms point at type-handle names that no longer match the compiled schema type system. Creating or parsing a BaseFundDataType, or any related budget type, fails when the interface initialises. These handles need to match the current schema resources again.

Right now BaseFundDataType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" to resolve the handle "basefunddatatype6fb5type". The type system name stays the same. The handle suffix, though, is probably derived from the schema contents, and the type system resources now carry a different suffix for this type: "basefunddatatypeb792type". A stale handle makes resolution fail while the interface is being initialised, so no Factory method can run. The fix is to point the handle at the new name. I am not changing how the class looks up types.

The same drift affects the sibling types that share this type system, such as BudgetPeriodDataType, BaseTotalFundDataType, ItemDataType, SupGrantNumberType and the budget category types. Those handles have to move to their new suffixes at the same time, and other generated files probably need the same update. A test should load each interface's `type` and create a new instance through its Factory, checking that it resolves to a non-null SchemaType with no initialisation error.